The view setup in the A_3_2_B activity, and in the sibling activities built the same way, still casts every findViewById result to Button or TextView by hand. These casts add nothing because the lookup already returns the field's type, and the IDE and lint flag them as redundant. I want that noise gone so setup code is shorter and warning-free, with no change in how the screens behave.

In onCreate, A_3_2_B looks up backButton, buttonTwo, buttonThree, buttonFour and buttonFive. Each one is cast to Button, then brought to front and given this as its click listener. statusText and titleLabel are cast to TextView. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field it is assigned to. The explicit casts are therefore redundant and are only kept alive as warnings. I drop the casts and leave the bringToFront and setOnClickListener calls, the IDs, the order and the AdView line above them as they are. Behaviour does not change: if an ID points at a view of the wrong type, the inferred cast still fails at runtime, just as before.

The same pattern repeats across the sibling activities (A_7_5_B, A_3_4_B, A_1_4_B, A_2_5_B, A_2_4_B and probably more). I clean them all in one pass, including the local AdView casts where they exist, so the code stays consistent. The inline ((AdView) findViewById(...)).loadAd cast in this file has to stay. With no assignment target there is nothing to infer the type from, so the cast is still needed. There is no new logic to test. A build with no new warnings, plus a check that each screen still responds to its buttons, is enough.